In the theming code of the history fragment, the `TypedValue` locals have names that don't match their contents. The one holding the title background is called `color`, and the one holding the title text color is called `arrow`. This makes `applyTheme` hard to read and easy to misuse. The names should match the theme attributes they hold, consistently with the sibling bookmark fragments, and behavior should stay the same.

Right now `applyTheme` resolves three theme attributes into `TypedValue`s. `rc_fragment_body_bg` goes into `bg`, `rc_fragment_title_bg` into `color`, and `rc_fragment_title_color` into `arrow`. `topBar` and `bottomBar` then take their background from `color.resourceId`. `titleView` gets its background from `bg` and its text color from `resource.getColor(arrow.resourceId)`. Nothing in this method relates to an arrow, and `color` actually holds a background, so a reader can easily apply the wrong value to the wrong view. I'll rename them to `titleBg` and `titleColor` so each name mirrors its attribute.

This is purely a local rename. Every resolve call, view assignment and the existing comment stay as they are, and so does the `getColor(resourceId)` lookup. The same misnaming exists in `BookmarkFragment` and `FictionBookmarkFragment`, so I'm renaming there too to keep the three consistent. In `FictionBookmarkFragment` I'll also drop a stray `activity.getResources()` call whose result is discarded. Since behavior doesn't change, a test only needs to confirm that the themed bars and title still receive the same resources as before.